Several presenters, Dagger modules and fragments use numbered local and parameter names such as info2, view1, view2, size1 and i1. No other variable competes for those names, so the digits carry no meaning and make the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In UserTeamPresenter, the mapping function that turns a GetMyTeamResponse.Team into a TeamInfo2 builds a local called info2. It chains setId, setName, setCaptain, setLogo and setMemberCount on it, then returns it. Nothing else in that anonymous apply method is named info, so the suffix only echoes the type name TeamInfo2 and adds noise. I am renaming the local to info in its declaration, on the line that starts the setter chain, and in the return. The mapping stays the same, and so does the later toList, applyLoading and subscribe chain.

The same cleanup covers the related files. view2 and view1 become view in the AddAddress and AboutMine modules and in the AddAddressPresenter constructor and its javadoc. size1 and i1 become size and i in the prediction fragment's loop. I also rename the matching provider fields and parameters in the AboutMine factory. Within each scope, I need to check that the new name does not shadow a field or outer variable. Existing tests should still pass unchanged.